The replay (复盘) date-selection screen has fallen behind the rest of the client. It still uses the old day-record and quote types, the old surface-based chart view, old chart-data field names and old request calls, so it no longer fits the shared model and request layer the other chart screens now use. Separately, leaving the screen and coming back loses its chart state, because that state is discarded when the screen stops. The screen should build and behave as before, with the same date lookup, zooming and merging of today's quote, and it should survive being stopped and resumed.

Today SelectDateActivity reads day bars as DayRecord and today's quote as QuoteRecord. It casts the chart view to SelectDateSurfaceView and fills a shared chart-data object through fields like dataList, totalCount, itemWidth, centerIndex, labels, lineData, extraData and colorData. It fetches data through fetchStockDateData and fetchFuturesDateData with AppConstants.futuresIndexCode. The other screens already use the newer vocabulary. KLineActivity reads chartData.quotes and dataCount. TrainingActivity routes its requests through fetchForecast and fetchIFForecast with AppConstants.defaultIndexCode. This screen needs the same treatment so it works against the same model.

Most of the work is a consistent rename with no change in behaviour. Day bars become StockQuote2 and the live quote becomes StockQuote, with toInfo() giving today's bar. getClose and getPreClose map to getNewPrice and getLastDayPrice. The "no price yet" test moves from invalidPrice to AppConstants.lowerBound. The chart view becomes SelectDateView. Shared data now carries quotes, dataCount, barWidth and leftOffset. From the builder it takes getMinPrice, getMaxPrice, getMaxVolume and getMaValues in place of the old label, line, extra and colour arrays. In onResume the auth hook becomes SelfStockUtil.checkAuth and the controller call becomes getStockIndex. I keep the window arithmetic exactly as it is. visibleCount is (screenWidth − 20) / barWidth, capped at dataCount so startIndex never goes negative. startIndex is the list size minus visibleCount, and leftOffset is barWidth / 2 − 1. Zoom still steps by 2 and stays within 2 and 14.

I could have added compatibility getters on the new types so the old names keep working. That would leave two vocabularies for the same data, and the other screens have already committed to the new one. So I change the call sites instead.

The real behaviour fix is in onStop. It currently nulls sharedData and chartView along with the handlers and lists. onResume only updates sharedData when it is non-null, resetting stock and selectedIndex to −1. So after a stop and resume that block is skipped and the chart state is gone. chartView is looked up with findViewById only in onCreate, which does not run again on a plain restart, so nulling it leaves a dead reference, probably causing a failure the next time the chart redraws. I stop clearing both of them. I also drop the comment claiming sharedData is cleared in onStop, since it would become wrong. The other fields (stockContext, handlers, cachedList, byDayList) are still cleared. I need to check that they are rebuilt on resume before anything uses them.

Edge cases stay as they are. An empty or null quote list makes zoom return false and skips the price-bar update. selectedIndex of −1 falls back to the newest record. findDateIndex strips dashes and compares the first eight characters. When merging today's quote, the bar replaces the last record if the dates match after stripping dashes, and is appended otherwise. Request routing is unchanged. Market type 2 with SFIF pairs the code with the default index code, SFTF sends the code alone, the two CSI 300 codes go through the futures-style call, and every other code outside market type 2 goes through fetchForecast. The layout entry for R.id.kview must now declare SelectDateView, or the cast fails, and I should check that.

Tests should pin down several things. Stop then resume should keep sharedData and chartView non-null, update stock and reset the selection to the newest record. visibleCount should be capped with startIndex ≥ 0 when data is short. Today's quote should replace a same-day last bar and append otherwise, and should be ignored at the lowerBound price. Lookup of a known yyyyMMdd date should select its index. Each code prefix should route to the expected request.